The cache helper, like several other classes, calls the JSON library through unclear names: a class `j`, a type-token class `a_2` and methods all called `a`. These do not match the published Gson API, so the code is hard to read and may not build against the real library. Export and import of the file log should work unchanged through the ordinary Gson names.

At present, Export builds a `com.google.b.j` and calls `a(fileLog)` to get a JSON string. The import path clears `fileLog` into a new synchronized list. It then gets a `Type` from an anonymous subclass of `a_2<List<FileLog>>` and calls `a(input, type)` to get the list back, which it copies entry by entry into `fileLog`. From the arguments, `j` is the Gson object, `a_2` is the type token, and the two `a` overloads are serialize and deserialize. I switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use `toJson` and `fromJson`. I keep the anonymous subclass, because that is what preserves the generic `List<FileLog>` type at runtime.

This is a rename only. The logic and the synchronized wrapper stay as they are. The same mapping has to be applied in GsonHandler, CacheMaintainerSettings and Persistor. Other references to `com.google.b` elsewhere in the project still need a look. A test should check that Export followed by import gives back an equal list of FileLog entries.